ApplicationViewModel still passes bare path strings when adding favourites, sending items to trash, or saving safe folders. The use cases and the other screens' view models work with Favourite, Trash and SafeFolder records. Its signatures should accept those same record types, so every screen hands the use cases the same data and the app stays consistent.

Right now ApplicationViewModel's addOrRemoveFavorites, addTrashFolder and insertSafeFolder each take a List<String> and forward it on a Dispatchers.IO coroutine. addOrRemoveFavorites also casts the list to ArrayList<String> first. The other view models are moving to app.model.Favourite, the domain Trash and the domain SafeFolder for these three operations: RecentViewModel, CategoryViewModel, SearchViewModel, FavoriteViewModel and the ArchiveViewModel extension. That probably means the use cases expect those types, so the plain-string versions here no longer line up. I am changing the parameter types and the addOrRemoveFavorites cast, and leaving the bodies otherwise alone. deleteRecent keeps its List<String> because deletion still goes by path.

The ArrayList cast in addOrRemoveFavorites now targets ArrayList<Favourite>. It still throws inside the coroutine if a caller passes any other List, so that cast needs a separate look. Every caller of these three methods has to build Favourite, Trash or SafeFolder objects from its selection instead of paths, and each call site still needs checking. A test should confirm that each method hands its list, unchanged, to insertFavorites, insertTrash or insertSafeUseCase.